Upload progress from the multipart uploader is unreliable. Callers are flooded with progress callbacks instead of getting roughly one every quarter second. The final 100% update can also be skipped. On top of that, sizing asset parts leaks a file descriptor each time.

reportProgress adds to sentBytes and calls owner.onUploadProgress whenever more than 250 ms have passed since lastProgressTime. Nothing in it ever updates lastProgressTime, so once the first 250 ms are over every chunk fires a callback and the throttle does nothing. The last chunk is only reported if it happens to pass the time check, so the UI may never see sentBytes equal to totalBytes. I'll set lastProgressTime after each report. I'll also report regardless of time when sentBytes == totalBytes, so the final state always gets through. I keep exact equality because sentBytes should end exactly at totalBytes, though that probably needs a check against how totalBytes is computed.

Separately, the content-length calculation for PART_ASSET opens an AssetFileDescriptor just to read getLength and never closes it. I'll keep the descriptor in a local and close it after reading the length. A test should assert that callbacks other than the last are spaced at least 250 ms apart and that the last one reports the full total.